Device discovery cannot be reliably stopped and restarted. Once it is started, closing it does not actually end its worker threads, and the UDP port it listens on is not handed back, so a later start cannot bind it again. If the port is already taken, start does not tell the caller. We want start to report failure when the discovery port is busy, a close to end every worker thread and free the port, and a second start after a close to work as well as the first.

Today `closeAllThread` interrupts the worker threads and nulls the fields. But three loops sleep inside a try/catch that swallows the exception and carries on: one in CheckDeviceThread and two in the other worker loops. So the interrupt is lost, and the threads keep polling forever. Nothing in `closeAllThread` closes `socket` either. `start` does not seem to check the socket at all, so it probably can neither report a busy port nor reopen one after a close.

My plan is for `start` to open a fresh socket on 14040 whenever the current one is null or closed, set its receive buffer, and return false if creating it throws. `closeAllThread` closes the socket. Each sleep's catch breaks out of its loop, so an interrupt really ends the thread. Closing the socket should also unblock any thread stuck in receive. Making `start` own the socket means a restart always gets a new one and never reuses a closed one. While I'm here, `sendList` and `recvList` are plain LinkedLists shared between the API caller and the worker threads, so they become ConcurrentLinkedQueues. `checkDevice` and `onDeviceOnlineRequest` both touch `deviceList` and `deviceMap` from different threads, so they become synchronized.

The test resets the singleton's static `inst` first. It holds port 14040 and expects `start(ModeUdpAgent)` to return false. Then it runs two rounds. Each round starts discovery, sends a byte through `udpAgent` to a loopback peer and checks the peer receives it. It then calls `closeAllThread` and asserts that recvMessageThread, recvDataThread and udpAgentThread have all ended. The second round proves the restart works on a new socket.